The challenge screen no longer builds. It still refers to the old game class, font holder, XML loader, challenge-level singleton and `progress.prefs` store, while the rest of the project has moved to their renamed replacements. It also uses libGDX calls that the current version no longer offers: the old `Align` package, `BitmapFont.setScale`, a static XML parse, and chaining off a cell's `row()`. Please bring this screen in line with the current project and libGDX API. It should show the same challenges, rank, fonts and progress as before, so the game compiles and this screen keeps working.

Right now the abstract challenge screen takes a `HarborGame` in its constructor. It builds its fonts with `FontHolder` and parses XML through a static `XmlLoader.parse`. It takes its helper from `ChallengeLevel.getInstance()` and reads every stored value through `progress.prefs.getString`. Map names come from `GameProgress.getMapName` and challenge status from `progress.getChallengeStatus`. The sibling screens in the same area are moving to `Game2`, `BitmapText`, `XmlReader` and `gameData.scoreStore.getValue`. MapSelectScreen2 and ScoreScreen make that switch, and MapScoreScreen, which already uses `Game2` and `BitmapText`, moves to `XmlReader`. So this class is left speaking a vocabulary that no longer exists and will not compile.

The other half of the breakage is the libGDX upgrade. `Align` now lives in `com.badlogic.gdx.utils`, not the scene2d utils package. Font scaling has moved onto the font's data object, so each `font.setScale(x, y)` becomes `font.getData().setScale(x, y)` with the same factors: 0.5 for the Caribbean font and 0.7 for the title and text fonts. `XmlReader.parse` is an instance method. I'll call it on `defaultParser` in the constructor and on `parser` when loading the rank file, instead of through a static class. The fields are retyped to `XmlReader` to match.

The one spot that needs thought is the table row in the `a_type == -1` branch. The current code chains `.row().expandX()` straight off the title cell. With the newer API the cell's `row()` can't be chained like that, which is probably why this no longer compiles. I'll add the title cell on its own and then call `row()` on the table, applying `expandX()` to what the table's `row()` returns. That is probably the closest match to the old intent. Chaining off the cell is exactly what the new API rejects, so it isn't an option. Dropping `expandX()` altogether would change the layout, so I'll keep it. The other branch already adds the title without chaining and needs no change.

Behaviour must otherwise be left exactly as it is. The level is still parsed from the stored value with key `null` and default "1", then clamped to 6. `getChild(level - 1)` still selects the challenge element. The rank loop still compares each `title` against the stored "rank" value with default "Trainee". For "many" challenges, the goal still subtracts the progress stored under `target` plus the map name. The map name still comes from the current level, now through `GameData.getMapName`. The status lookup keeps its three arguments (map, target type, value type), now sent to `gameData.getChallengeValue`. I'll check that these new methods take the same arguments and return the same kinds of values as the ones they replace. The ordering assumption also stays as it is: the constructor sets `titleStyle.font` and `textStyle.font`, so it still relies on `BaseScreen` having called `createWidgets` first. That needs a look, since the base class lifecycle names are changing in this same sweep.

Subclasses of this screen will need their constructors to pass a `Game2`, and any code that reads `carribeanFont` or `helper` will see the new types. Those call sites need checking alongside the other renamed screens.

For testing, the first bar is that the project compiles. After that, I'd open the challenge screen at a stored level within range and confirm the title and body text render at the expected scales and in the 655d55 colour. The correct rank sprite should be found for a stored rank, and a "many" challenge should show its goal reduced by the stored progress. A check with a stored level above 6 should still land on the sixth entry.